The speed level shown in the game's sidebar is off by one. Choosing the easiest stored difficulty (0) starts the game with the indicator reading 2 instead of 1, and every later level is likewise shown one too high. The sidebar should show the speed as a 1-based number so that the easiest setting reads 1. The display should match what players pick and expect.

In GameCanvas the constructor sets speedLevel from the stored difficulty, which the comment says ranges from 0 to 2. The sidebar drawing code renders the label with Integer.toString(speedLevel + 2), placed below the bar image, on the bottom image. A zero-based level therefore starts the display at 2. The comment in the constructor spells out that same "+ 2" convention, so the wrong offset is written down in two places. The fix is to render speedLevel + 1 and to correct that comment to say + 1, so the comment does not mislead the next reader.

I am changing only the displayed number, not speedLevel itself. Shifting the stored value would probably affect drop timing and anything else that reads it. I have not checked whether other code relies on the raw level, so the safest change is limited to presentation. The drawTextLine arguments for position, width and alignment stay as they are. If speedLevel can climb to 9 or beyond during play, the label may become two digits, but that was already possible before. A test should check that each stored difficulty (0, 1, 2) shows as 1, 2, 3 at game start, and that each level increase raises the shown number by exactly one.